Asking for a native ad while one is still loading restarts the load, so a slow ad may never arrive. Also, polling for an interstitial during its 60-second cooldown pushes the cooldown further out, so frequent polling can block interstitials indefinitely. Both should stop happening.

When getNativeAd has no ready ad, it calls loadPrimaryNativeAds and loadSecondaryNativeAds on every call. Those probably build a fresh ads manager each time, replacing primaryAdsManager and secondaryAdsManager and dropping whatever load was already in flight. I plan to call each loader only when its manager is still null. I prefer this to adding a separate loading flag because the manager field already records that a load was started. One open point: a manager whose load has finished also blocks a new load, so I still need to check whether anything clears these fields for a later refill.

In pollInterstitialAd, the early-return branch fires when less than 60000 ms have passed, and it also sets lastInterstitialTime to now. That means any poll inside the window restarts the window. I will drop that assignment so the window is measured from the last time an ad was actually handed out.

The test should read primaryAdsManager by reflection after an unfilled request, assert it is non-null, call getNativeAd again, and assert that the same instance is still there.